The search box on the tools list screen is tied to the fragment through terse, unclear accessors such as a(), v() and k(), and to an adapter class that is being retired. The tools fragment is moving onto the standard AndroidX Fragment, so the search watcher no longer matches it and the screen stops building. The search should keep working exactly as it does now: an empty query lists every tool under the "all items" caption with a search icon, and typing filters the list by label, shows the "search results" caption and switches to a close icon.

SearchTextWatcher reaches into ToolsMenuFragment on every text change. When the query is empty it copies allItems into filteredItems, sets the results caption and swaps the button drawable to ic_search. Otherwise it swaps to ic_close on the first character, sets the search-results caption and keeps items whose lower-cased label contains the query. It then builds a fresh ToolsMenuAdapter and a vertical LinearLayoutManager. All of this goes through a(), v() and k(), whose names say nothing, inherited from c.k.a.h_2. The fragment now extends androidx.fragment.app.Fragment and holds a ToolAdapter from app.adapter, so these calls and the field type no longer line up.

I'll change the calls one for one: a(id) becomes getString(id), v() becomes getResources(), and k() becomes getContext(). The other migrated fragments, CalculatorMenuFragment and DeltaStarFragment, use the same mapping, which keeps the project consistent. I'll also point the import and the constructor at ToolAdapter, because the fragment's adapter field now has that type. I'll keep building a new adapter on each change, since the comment there relies on it to keep the list in step with filteredItems. Moving to notifyDataSetChanged would be a separate behaviour change. Resources.getDrawable(int) is deprecated, and ContextCompat.getDrawable would be cleaner, but I'll keep it so the behaviour stays the same.

Edge cases: getContext() returns null and getResources() throws once the fragment is detached, so a text event arriving after detach would fail. That risk is probably the same as before, but I should check when the watcher is removed. A test should cover three things: the empty query restores all items, the "all items" caption and the search icon; the first character switches to the close icon; and filtering is by case-insensitive substring against the label.